The flag on Game that records whether the player is in a friend's city has a misleading name, "legacy mode". Its declaration comment already says it means the player is in a friend's city. Nothing about it is legacy: visitFriend turns it on and goHome turns it off. The building logic, quest tracking, HUD and tests all read as if they dealt with some old compatibility mode, which makes the friend-visit rules hard to follow. The flag should carry a name that says what it means, and the explanatory comments should describe friend-city versus home behaviour. Gameplay must not change.

Right now Game.legacyMode is set to true in visitFriend, after the home grid and camera are saved, and set back to false in goHome. Its only comment says "The player is in a friend's city." Building branches on it in several places. rollMiniEvent sometimes pushes a building into state 17. consumeTick charges an item through tryCost before entering state 17. tryCost pays with the item count for SceneDrawer.currentFrame when visiting, and spends coins otherwise. Icon drawing is skipped while visiting. Cases 15 and 16 of the action switch block paid production and gem spending. The collect paths skip experience, coin and bonus rewards. The comments around these repeat "legacy mode" and "other modes". That wording suggests a third mode that does not exist, so a reader cannot tell that these are the rules for helping a friend.

I want a pure rename to visitingFriend, plus comment rewrites in Building that talk about "in a friend's city" and "at home". I considered a small accessor such as isVisitingFriend(), or folding the state into an enum screen mode. The field is package-static and read directly everywhere, though, and a rename keeps the change mechanical with no behaviour risk. A rename is also easy to review across files. Every condition keeps its exact polarity: each `Game.legacyMode` becomes `Game.visitingFriend`, and each `!Game.legacyMode` becomes `!Game.visitingFriend`. The `Game.random(0, 10) == 3` roll and the `tryCost(1, 7)` arguments stay untouched.

Everything outside Building that reads or writes the field has to change with it. In Game that means the declaration, visitFriend and goHome. In QuestManager it covers the help-harvest versus own-harvest checks, clean-crop types 12 and 29, and the early returns in onInvest, onHelpFriend and onUpgrade. The HUD uses it to decide whether to append the "Items" count. Play's reset sets it to false, and FriendTest asserts it after tapping into and out of a friend's city. I will grep for any leftover "legacy" mention in comments and strings so the old term does not linger. Because the name is only a static field and is not saved, there is probably no save-file or serialization concern, but that is worth a quick check.

For tests, the existing FriendTest already pins the important behaviour. Visiting sets the flag and swaps in a new grid. Returning home restores the same grid object and the same building, and clears the flag. Those assertions just follow the new name, and they should pass unchanged in meaning. The Play reset must also clear it so each test starts at home.